The fraud-detection helper class carries clutter that makes it harder to read: a static logs map that nothing appears to use, along with its import, a redundant cast on a null argument, and a reset task built through throwaway local variables. Tidy this up so the class reads plainly, without changing init, refresh scheduling or reset timing. This matches the cleanup going on in neighbouring utility classes.

FraudDetector declares a static LinkedHashMap named logs and imports java.util.LinkedHashMap for it. In the parts of the file I am changing, nothing reads or writes that map, so I plan to drop both the field and the import. Because the field is private, nothing outside the class can depend on it. Before deleting it I still need to search the rest of the file to confirm it has no other use. The refresh path calls mainHandler.removeCallbacksAndMessages((Object) null). The cast adds nothing, and passing a plain null clears every pending callback and message on the handler in the same way. The init path copies delayHandler into a local Handler and wraps resetInitialized(detector) in a named Runnable before posting it. I will collapse that into a single postDelayed call with an inline lambda, keeping the same handler, detector and resetDelayMillis.

This is purely a readability cleanup, and behaviour should stay the same. canInit is still cleared before the reset is posted, the delay value is unchanged, and the refresh interval of getUpdateInterval() times 1000 is untouched. A test should confirm three things: after init, a reset is scheduled once on delayHandler after resetDelayMillis; repeated init calls leave only one pending refresh chain; and the class still compiles without the removed import.